The double stream page wants to call the dislike-result observer in DislikePullHelper by a name that fits its own wording. Today it has to use the existing observer name, unlike other pages that already have their own aliases. The page needs its own name for the same behaviour, with no change to how dislike results are handled.

DislikePullHelper already exposes observeDislikeResult. Just above the end of the class, another wrapper forwards the same arguments to it. DoubleStreamFragment currently calls observeDislikeResult directly, while the share-dislike controller and the gallery service are getting double-stream-named entry points too (showDislikeOrQuery, openGalleryBigImg). So the fragment needs a matching name here. I add registerDislikeObserver as a thin delegate. It keeps the full parameter list, the same defaults (isFromRecentItem false, wallpaperBlock, dislikeCallback and triggerRealListPull null, isFromDoubleStream false) and the same argument order into observeDislikeResult.

Forwarding beats renaming or duplicating the body. A rename could break other callers, which I'd still need to check. A delegate can't drift in behaviour. The risky edge is positional argument order: swapping the two nullable callbacks would still compile if their types matched, and here they differ. Even so, a test should pin that registerDislikeObserver with the fragment's arguments reaches observeDislikeResult with identical values, including isFromDoubleStream. The fragment's call site then switches to the new name.